The scene adapter's method for marking the active scene is called setQuery, and its field is called query, so it reads like search text. Callers in the scene list screens are hard to follow. The name should plainly say it sets the active scene id, with behaviour unchanged.

Right now SceneAdapter keeps a nullable String called query. refreshItems compares each scene.id against it, and a scene is flagged active in its ActiveItem when the two are equal. setQuery assigns the value and refreshes. ScenesFragment calls it in onStart with preferences.activeScene, with event.activeScene on a SceneListEvent, and with null on a SceneListClearedEvent. SceneListFragment makes similar calls. The name "query" is misleading, especially in SceneListFragment, which extends BaseSearchFragment and already has real search queries. I rename the field to activeSceneId and the setter to setActiveSceneId, and update the class doc and the inline comment to match.

This is a pure rename. I could have kept setQuery as a deprecated alias, but the callers I know of are ScenesFragment and SceneListFragment. Updating those is simpler than keeping two names, though I should still search for any other setQuery callers on SceneAdapter. Passing null still clears the marker. A test should check that setting an id marks only scenes with that id, and that null marks none.